AppInitializer resolves its R resources and its tracing check through the wrong packages: it pulls R from an unrelated mediation SDK and checks tracing through a stray TraceState class. It should depend only on the androidx startup and tracing libraries, so it builds and runs without those outside classes.

Right now AppInitializer imports R from com.applovin.mediation and calls TraceState.isEnabled() from a bare tracing package. Both references look wrong for an androidx startup component. R should be androidx.startup.R, so the resource lookups resolve against this library's own metadata keys. The tracing check belongs to androidx.tracing.Trace.isEnabled(). If the mediation classes or TraceState are absent or differ, doInitialize either fails to compile or reads the wrong resource IDs. I also import Initializer from androidx.startup explicitly.

android.os.Trace is already imported for beginSection, so I call the androidx tracing check by its fully qualified name to avoid a clash. I won't rename the platform import. Any other file that still uses TraceState or the mediation R probably needs the same fix, which I'll check. A test should confirm that discovering initializers from manifest metadata still works and that doInitialize runs with tracing both on and off.